The behavior/navigation tracking class is still called StatisticsLogger, a name that undersells what it does: it records page transitions, back navigation and user actions. Rename it project-wide so the name reflects its purpose, and update every call site so nothing breaks.

In PageStackController, the two back-navigation paths build a PageAction(1) and pass it to StatisticsLogger.handlePageTransition. One path runs when isGobackToFirstTab is set, before requestSwitchTab(0, true). The other runs before MiddlewareProxy.special_fenshiTabIndexClear. Other classes also call the same class for getPreviousRecord, recordBackNavigation, putRuntimeValue, logPageToggle, logStockAction, logRecordFlag and handleDefaultTransition. The methods themselves are fine. The class name is the problem, because it suggests plain counting, not tracking user behavior.

I'm doing a pure rename to BehaviorTracker and keeping every method name and argument as it is. Adding a forwarding alias class would leave two names for the same thing. Each call site and each import of unnamed.StatisticsLogger has to switch over. This file probably gets its import through a package or wildcard import, which still needs a look. A compile of the whole project is the real test: no references to the old name should remain. The argument passed at each site, PageAction(1) here, should stay the same, so the recorded events don't change.